When an existing key in the LRU map is put again, the memory accounting adds the new entry's cost but never removes the old one. Each replace inflates the running total, which can cause needless evictions. Replacing a key should leave the total reflecting only the current cost.

Right now, when put finds an existing value (o is non-null), it only moves the entry to the front via insertInList(getEntryIndex(key)). After both branches it unconditionally does totalMemUsed += memUsed. On the new-key path that is correct. On replace it double-counts, because the previous entry's memUsed stays in the total, and the stored entry keeps the stale memUsed as well. The comment already admits this. The fix belongs in the replace branch. I look up the index once, subtract the entry's old memUsed from totalMemUsed, store the new memUsed on that entry, and then move it in the list. That leaves the shared addition at the bottom correct for both paths, so I only have to reword the comment there.

I'm not touching weight on replace. That is a separate question. Replacing with a larger cost does not trigger eviction here, so the total can still go over capacity on that path. That still needs a look later. A test should put a key twice with different costs and check that the total equals the second cost. It should also check that a later eviction subtracts the updated per-entry memUsed.